The base event dialog activity still carries placeholder names for parameters and locals. There is `flag` in `closeWithResult`, `str` in `setNoteText` and `setActionText`, `viewInflate` for the inflated content view, and `v2` in the delete button's click handler. These names say nothing about what the values mean. Subclasses that override `closeWithResult` and readers of the dialog setup code have to guess. The wanted outcome is that these names describe their role, with no change to behaviour, so the dialog code can be read and maintained without tracing every use.

Today `closeWithResult(boolean flag)` hides the background view, calls `setResult(298)` when the flag is true, and then finishes. Nothing in the name says that the boolean means "the event was changed". That meaning only shows because the result code is set in that case. `setNoteText(String str)` and `setActionText(String str)` forward to the note input and the action button. In the setup routine, the layout from `getContentLayoutId()` is inflated into a local named `viewInflate`. That local is added at index 0 of the root layout, passed to `findContentViews`, and searched for `R.id.event_image`. The delete button's anonymous listener names its view `v2` and uses it only to get a context for the AlertDialog builder.

Nothing is broken. The problem is readability, and the base class is the contract every event dialog subclass builds on. I am renaming `flag` to `changed`, the two `str` parameters to `note` and `text`, `viewInflate` to `contentView`, which matches `findContentViews` and `getContentLayoutId`, and `v2` to `view`. I am not touching call order, visibility values, the layout params, or the result code. Those would be behaviour changes, and they do not belong in a naming pass. The literal 298 and the raw 0/8 visibility values could also use named constants. I am leaving them alone so this stays a rename only.

Java parameter names are not part of the method signature. So overrides such as the nursing dialog's `closeWithResult(boolean z)` keep compiling either way. I still want that override to say `changed` so the override and the base read the same, and I will align it in the same sweep. Other nearby dialogs, such as the time picker and the family success dialog, have the same kind of placeholder names and are worth cleaning in the same pass. Other subclasses of this activity probably override or call these methods too, and still need a look for consistent naming.

There is no new behaviour to test. The check is that the project compiles and that the existing dialog flows still work. Closing with a change should still set result 298 and closing without one should not. The inflated content should still sit at index 0 with the event image bound. The delete confirmation should still open from the button's context.